When a camera photo fails to decode, the photo grid still gains an entry with no bitmap and a path to a file that was never written, so a broken thumbnail appears. Failed captures should add nothing. Also, grid cells sometimes stay blank after scrolling and should always show their image.

In the camera result handling, the code decodes the captured file into camorabitmap. Only when that is non-null does it scale it into bm, recycle the original and call FileUtils.saveBitmap. After that block it always builds an ImageItem with bm and a path built from fileName. When decoding fails, the grid gains an item whose bitmap is null and whose path points at nothing. The old comment claims getView falls back to loading by path, but nothing was saved there. I will break out when bm is null, before the ImageItem is built. That also catches a scale step that returns null even though the decode worked. HomeMultiPhotoManager has the same flow and needs the same guard.

In the adapter's getView, the add-photo cell at position equal to Bimp.tempSelectBitmap.size() can probably end up with its image hidden. A recycled convertView then keeps that hidden state. I will reset holder.image to VISIBLE right after the holder is fetched, so each branch starts from a known state. Tests should pin down that a failed decode leaves the list size unchanged. They should also check that scrolling past the hidden add cell leaves no photo cell invisible.